When a player leaves a world or server, the client keeps the sector and outpost data that was synced to it. Joining another world then briefly shows the old world's sectors and outposts on the HUD. Leaving a world should clear that synced state so the next world starts empty.

On the client side, the mod constructor registers listeners on NeoForge.EVENT_BUS for the client tick, the HUD render and FOV. Nothing resets ClientState when the player disconnects. Its SECTORS and OUTPOSTS maps are static, so they outlive the session. The next world's first sync probably only arrives after some ticks, and until then the HUD draws stale data. The fix is to listen for ClientPlayerNetworkEvent.LoggingOut and call ClientState.clear(). I register it in the same client-only block as the other ClientInit listeners so it never loads on a dedicated server. A lambda with the explicit event class is enough because the handler ignores the event.

ClientState needs a clear() method that empties both maps, if it doesn't already have one. A test should sync some sectors and outposts, quit the console session, and then assert that both SECTORS and OUTPOSTS are empty.